The details screen for a data entry, such as an exercise session, shows a loading indicator while its details are fetched, but no test covers this. I want a test that pins down this behaviour so it cannot silently break.

The entry-details screen probably loads a session's segments, laps, route and sleep stages asynchronously. There are already tests for what the loaded details contain, but nothing checks the in-between state. The DataAndAccess tests already have a helper, tapShowsLoadingUntilLoaded, that taps a row and checks that the loading view appears and then goes away once loading finishes. Reusing it keeps the expectation the same across screens and avoids a second hand-rolled version of the timing logic.

For setup I insert a single running session from "com.example.runner", timed just before now so it counts as today, together with the write-exercise and write-route permissions. Then I start RootActivity, let startup settle and open Activity, then Exercise, then "See all entries". The test taps the "(Running)" row and asserts that the loading indicator shows until the details arrive. This only adds a test, so no production code changes.